The shared test helper class is named `H`. Every test that boots the game, opens a social screen, drives the fake API server or triggers bridge events calls through it. The single letter tells a reader nothing about what the class does. The helper should carry a descriptive name so the tests read clearly and newcomers can find the harness. Test behaviour should not change.

The helper class `H` holds the static `server` (an `ApiServer`) and static methods such as `http`, `game`, `screen`, `next`, `result`, `trigger`, `sent` and `await`. Tests like `StartTest`, `ScreenTest`, `DeviceTest` and `NativeTest` call these everywhere. I could add a comment or a javadoc to `H` instead of renaming it. That would not help at the call sites, which is where the tests are read. The class mostly stands up the app under test, so I am renaming it to `TestApp` and moving it to a matching file name.

This is a pure rename. Every `H.` reference in every test class has to become `TestApp.`, including the ones in assertions, like `TestApp.server.url() + "/"`. Other test files that are not open right now probably use `H` too, so I will search the whole test source set for `H.` before I finish. Nothing gets a new test. The check is that the suite compiles and every existing test, such as `gameShowsAndHidesTheSocialScreen` and `unsupportedDeviceIsDisabled`, still passes unchanged.